Editing, updating or deleting a card can change the wrong card. Cards are found in the stored card lines by checking whether a line starts with the card's id. A card whose id is a prefix of another's, like 1 and 12, can therefore match the other card's line if that line comes first. Saving an edit then overwrites the wrong line, and deleting removes the wrong one. Only the intended card should ever be touched. Separately, saving an edit that adjusts image brightness or rotation leaves image file streams open after each decode, and this should be tidied up.

Right now the save-edit runnable walks FVA.cardLines and replaces the first line whose text starts with editActivity.cardIdText. Each serialized card line begins with the id and then a comma; the update task also builds its replacement string with a trailing comma. So a bare startsWith on the id lets id "1" match a line for card "12" or "100". Because only the first match is replaced, whether the bug shows depends on line order, which makes it hard to notice. The same prefix check is used in the update task on cardLines, and in the delete task on both cardLines and FVA.visibleCards.

The smallest fix is to match on the id followed by its comma, using cardIdText.concat(","), and to apply the same rule in all of those places. I could parse each line and compare the first field exactly. That is more work, though, and it needs every caller to agree on the parsing. Including the delimiter gives the same exact-id match, as long as ids never contain commas, and they probably don't since comma is the field separator. I'll update the comment so it states that the comma is part of the match. Other code that looks up lines by id prefix probably needs the same fix and still needs a look.

In the brightness and rotation branches, a BufferedInputStream over the image file is opened and decoded, and then it is never closed before the bitmap gets recompressed. I'll close it right after decodeStream in each of the four branches, so the file handle is released before the same path may be written again. Tests should cover ids 1 and 12 in both orders, for edit, update and delete, and check that only the exact id's line changes or disappears. They should also check that an edit with both brightness and rotation still saves correctly.